Coroutine launches in this collector, and across the codebase, go through a helper named CoroutineLauncher. The same `launch(scope, context, block, flags)` builder exists elsewhere under a different name. Call sites should use that one consistently, so the code reads the same everywhere and stays aligned with the coroutine library's naming.

In StateMachineCollector, two places start coroutines through CoroutineLauncher.launch. The first launches a TransformBlock on the flow cast to a CoroutineScope and stores the job in mi.element, after joining any previous job. The second starts a TransitionBlock on scope when a node has animateNextFrame set, a transition other than NONE, and dataSource is not 5. The arguments are scope, a null context, the block, and a trailing flag value. I want to point both at BuildersKt.launch, keeping every argument, the null context, the flag values, and the job assignment exactly as they are, so behavior does not change.

This is a rename, not a wrapper. The other call sites move the same way, including files that import the launcher by name, and their imports switch too. This file may need the same import update, which I still have to check. The one-argument launch overload used elsewhere also has to resolve on the new name. A test should confirm that the collector still replaces the stored job and still fires the transition only under that condition.